Three screens cannot get a data binding today: the detailed course statistics view, the empty state of the course search, and the empty state shown for create-account info. The binder mapper has no entry for these layouts, so binding them yields nothing usable. Separately, the course statistics binding's inflate and bind helpers point at the plain course statistics layout, which the mapper resolves to an unrelated binding type. Each of these layouts should resolve to its own binding so the screens render without crashing.

The mapper's SINGLE table links each layout id to the binding class name that gets built for it. It has entries for course_statistics (StatisticsBinding), view_empty_search_results, view_empty_course and others. It has none for course_statistics_detail, view_empty_course_search or view_empty_create_account_info, so a lookup for those ids probably finds no binding class. On top of that, CourseStatisticsBinding4's inflate and bind helpers pass the course_statistics id. Its own comment says the cast only holds while the mapper maps that id to a subclass of CourseStatisticsBinding4. The mapper maps it to StatisticsBinding, so the cast can throw ClassCastException.

I will not remap course_statistics. StatisticsBinding belongs to that id and other code probably depends on it. Instead I give the detail screen its own id: course_statistics_detail maps to CourseStatisticsBinding5, and CourseStatisticsBinding4's helpers point at that id. This only works if CourseStatisticsBinding5 extends CourseStatisticsBinding4, which I still need to check. For the course search empty state, the root is a plain LinearLayout with no variables. A LinearContainerBinding subclass that wraps the root and does nothing else fits that. I keep it separate from LinearContainerBinding2, which stays on view_empty_search_results. view_empty_create_account_info maps to ResultRowBinding, and I need to confirm that its view ids match that layout.

The layout resources themselves, and any callers that switch to the new id, have to change as well. A test should inflate each of the three layouts through the mapper and check the exact binding class it gets back. It should call CourseStatisticsBinding4.inflate and bind and confirm they return without a cast failure. It should also confirm that course_statistics still resolves to StatisticsBinding.